The match list screens (filtered, general, best, recommended and perfect matches) share their paging state. The from/to window and the loadingDone flag are static, so one tab's load or filter resets paging for every other tab. Also, when Android recreates one of these fragments, for example after a process restart, it uses the empty constructor, and the list type, URL and context come back null. Each screen should keep its own paging and survive recreation with its list type and URL intact.

Today FilteredListFragment declares from, to and loadingDone as public static. Paginate reads loadingDone through hasLoadedAllItems, so any instance that finishes loading, or resets paging in getData, changes what every other instance sees. The sibling fragments carry the same static fields. Making them plain instance fields gives each fragment its own window. I need to check that nothing outside the class reads them through the class name, because those accesses will stop compiling once the fields lose static and public. The other problem is the three-argument constructor. It assigns matchListType, listUrl and context straight to fields. The system calls the no-argument constructor when it recreates a fragment, so those fields stay null afterward.

I keep the three-argument constructor so callers don't have to change. It now puts matchListType and listUrl into an arguments Bundle under the keys "matchListType" and "listUrl". onCreateView reads them back right after ButterKnife.bind and before any code that uses them. I take context from getActivity() rather than storing the one passed in. That avoids holding a stale activity, and the constructor parameter becomes unused. getArguments() would be null for an instance built with the empty constructor and never given arguments, so I should confirm all creation sites go through the three-argument form. The same edit goes into GeneralMatchFragment, BestMatchFragment, RecommendedMatchFragment and PerfectMatchFragment. A test should pin down two things. Two instances page independently. A fragment recreated by the system still has its list type and URL.